The menu canvas code is hard to follow because many names don't say what they hold. The settings labels are called option0 and option1, but they are really the sound and vibration on/off texts. The flag for an unsent score is called hasRecord. The routine that submits that score is named like a generic "continue" handler. The stage list is read by functions named after scores. The loader is named as if it only loads images. I want the names to match what the code actually does, and the small leftover clutter in paint and run cleaned up, with no change in behaviour.

Today the canvas keeps four label strings named option0OnLabel, option0OffLabel, option1OnLabel and option1OffLabel. In the settings screen, row 0 picks between the first pair based on Base.isSoundEnabled(), and row 1 picks between the second pair based on Base.isVibrationEnabled(). So they are sound and vibration labels, and I'll name them soundOnLabel, soundOffLabel, vibrationOnLabel and vibrationOffLabel. That covers both the place that builds the settings screen and the toggle handler that refreshes labelTexts.

The boolean hasRecord mirrors byte record 50. It is set at startup when that byte is non-zero, and cleared once the score has been submitted. It gates the left soft key on screenState 2, and it decides whether GameScreen.labelFinish appears as the soft label. It means "there is a score still waiting to be sent", so hasPendingScore fits. The method it guards, handleContinue, does nothing generic. According to its own comment, it calls submitScore, clears record 50 only on a 0 result, and resets the soft label. I'll call it sendPendingScore so the call site reads as what it does.

readScoreCount and readScoreNames read the entry count byte at Base.recordOffsets[3], then the strings that follow. Their results go straight into game.stageCount and game.stageNames, whose slot 0 is filled with headerText first. These are stage names, not scores, so I'll rename them readStageCount and readStageNames. readScoreCount is public static and is used outside this class. GameScreen.advanceStage writes readScoreCount() - 1 into record 42, so that call and its doc comment have to move to the new name in the same step, or the build breaks. I should also search the project for any other callers before renaming. loadAllImages likewise does more than load images: it also reads the stage list and forces the progress bar to full. loadAssets describes it better, and run() is its only caller that I need to update.

In paint, tempA is declared at the top and only ever holds sliderBaseY + i * rowHeight for one drawRect call. Inlining the expression and dropping the variable removes a name that says nothing. The inner loop counter j2 indexes slider cells, so cell is clearer. In run(), the variable i holds the error code from initGame, so I'll call it error. There are also several (int) casts to drop: on headerHeight in the tile drawing, on the header title's y coordinate, and on Base.loadingImage.getWidth(). Image.getWidth(), getHeight() and font.getAscent() already return int. I need to confirm that headerHeight is declared as an int before dropping its cast; if it were wider, the call would no longer match drawImage. In the loading-screen expression the cast binds tighter than both the subtraction and the shift, so removing it leaves (getWidth() - width) >> 1 exactly as it was.

I'm deliberately not restructuring anything: no merging of the duplicated label-selection ternaries into a helper, and no changes to the record layout. The goal is readability with identical behaviour, and a pure rename is easy to check. The field alignment for the new label names may look slightly off, but that is cosmetic.

Since nothing should change at runtime, the checks are behavioural regressions. Toggling sound should still flip row 0 between chunk 24 and 25, and vibration should still flip row 1 between chunk 26 and 27. With byte 50 set, the score screen should offer labelFinish, and the left soft key should submit. Record 50 should clear only on success. The stage list should load with headerText at index 0 followed by the stored names, and advanceStage should still write the count minus one.